When MUL_PROCEDURE selects the empty multiplication theory, products in a script do not go through it: a product of two variables such as (* x y) is accepted instead of being rejected. Meanwhile (* (- 2) x) must still count as multiplication by a number. Scripts should get the chosen theory's behaviour.

Today the parser's combine and the compiler's joinNodes both call left.multiply(right) directly, and the multiplication case in evaluation uses MultiplyOp. The theory picked by MUL_PROCEDURE is never asked, so emptyMode cannot refuse nonlinear products. I want to route every product through the prover: add combine to the prover interface, have joinNodes defer to it when a prover exists (falling back to MultiplyOp when it doesn't), and have ParserBase.combine and the evaluation loop use that path. The strategies also check with instanceof NumConst, which misses a negated constant like (- 2). So I make Node.number public and use it in EmptyStrategy and PolyStrategy, since it already recognises multiples of a number.

The test runs emptyMode on a script. It should pin down that (* (- 2) x) is still accepted and the first check-sat prints sat. It should also pin down that (* x y) makes the run exit with 1 and report "Nonlinear multiplication is not supported".